The self-reference placeholders in DispatchFunction cases 28 and 29, "(this Collection)" and "(this Map)", only work when the target is one specific collection or map class with an unclear name. They should work for any Kotlin abstract collection or map, so that printing a container does not recurse into its own string form.

Today case 28 casts `target` to `s4.a_2` and compares the element to it by identity. The default branch, which case 29 reaches, casts `target` to `s4.e_2` before building the `key=value` text. Both casts tie the placeholders to those two opaque classes. I will cast to `kotlin.collections.AbstractCollection` and `AbstractMap` instead, because those are what the names-the-container cases expect. Nothing is checked except reference identity, so the broader type costs nothing.

In the dispatch test and in the demo main, `s4.a_2(listOf(1))` and a mutable `s4.e_2` currently build the containers. These become anonymous `AbstractCollection` and `AbstractMap` objects. The demo map now has a fixed `entries` of "answer" to 42 in place of a mutable put.

In SwitchingTask, `t_2.d` and `s4.u_2.d` have the same role, and probably become `emptyList()` and `emptyMap()`. The tests should pin down the placeholder for the container appearing as a collection element and as a map key and as a map value. They should also check that ordinary elements and entries still print normally.